The MRDC tabs fragment sets its tab layout's gravity with a bare literal 0, explained only by a trailing comment. This sits in a broader cleanup of the mobile deposit screens that replaces magic numbers and unclear names. The call should say directly that the tabs fill the width equally, and behavior must not change.

In MrdcTabsFragment, after the deposit tab and the widget tab are added, binding.mrdcTabLayout.setTabGravity(0) is called with a comment saying the tabs should divide equally. In TabLayout, 0 is the value of the fill gravity, so the behavior is already right. The problem is that a reader has to trust the comment or look up the constant. The nearby files in the same cleanup do the same kind of thing: View.VISIBLE replaces 0, named state constants replace 0, 1 and 2, and positional parameter names get real names. For consistency and readability, I'll pass TabLayout.GRAVITY_FILL.

This is a straight swap of one value for the same value, so runtime behavior should be identical. I'll keep the comment, since it still describes the intent. I still need to confirm that TabLayout is imported in this fragment. It probably is, given the binding's tab layout type, but I'll check. The order stays as it is: both tabs are added before getTabCount is read for MrdcPagerAdapter. A test could assert that getTabGravity returns GRAVITY_FILL and that the tab count is 2.